In the drug list, pulling to refresh while a "load more" request is still pending can show the wrong results. The late load-more reply gets handled as if it were the refresh's reply, so the list can end up mixed or on the wrong page. A refresh should always show only page-one results for the current filters.

Right now `requestData()` sets `loadMore = false` and `currentPage = 1`, then calls `getDrugList()`. That subscribes a fresh `GetDrugListSubcriber` to `HttpUtil.getDrugLibList(...)`, and the presenter keeps no reference to it. If a load-more request is still pending when the refresh starts, both subscribers stay live. The subscriber probably reads the presenter's shared `loadMore` and `currentPage` fields when it handles a reply, and by then the refresh has reset them. So the stale load-more reply is treated as the refresh's data.

My fix is to keep the current subscriber in a field and unsubscribe it at the start of `requestData()`, before the state is reset. That is simpler than tagging each reply with the page it asked for. I also want to check what happens to the loading dialog or spinner when the dropped request never calls back. It likely needs dismissing. A test should start a load-more, trigger a refresh before it replies, and check that only the page-one reply reaches the view.